After a WeChat payment finishes, the app does not open the paid or result screen for the order. It should land on the result page for the order that was just paid, so users can see their payment went through.

In onCreate, WXPayEntryActivity calls api.handleIntent(getIntent(), this) before it reads orderNo and paySign from the intent extras. The WeChat SDK may call onResp synchronously inside handleIntent. When it does, onResp runs while both fields are still null, and the result pages are skipped. So a successful payment never reaches PaidResultsActivity with the order number. The fix is to read the extras first and call handleIntent after. I prefer this to making onResp read the intent again itself, because it keeps onResp working from the same fields. The WeChat-installed check stays after handleIntent, as it is now.

A test should build WXPayEntryActivity from the checkout intent with WeChat present and a success error code of 0. It should then assert that the next activity is PaidResultsActivity and that its orderNo matches the order from that intent. The SDK test hook should go back to a cancelled code of -2 after each test.